The `captureView` method in `OrderDetailShareActivity` uses single-letter local names (`b` for the bitmap, `c` for the canvas), so it is harder to read and review than it should be. Give these locals descriptive names so the capture logic reads clearly. Behaviour must stay exactly the same.

`captureView` declares a `Bitmap b` up front. It then branches on `shareFragment.isAdded()`. In the added case it enables the drawing cache, lays the view out, sets the blur background and preview image, and then creates an ARGB_8888 bitmap sized to the view. It wraps that bitmap in a `Canvas c` and draws the view into it. The else branch repeats the same create-wrap-draw sequence with the same short names, and the method returns `b`. The one-letter names tell a reader nothing, especially since the pattern appears twice.

I'll rename `b` to `bitmap` and `c` to `canvas` everywhere, including the return. Both are method locals, so nothing outside this method is affected and no callers need updating. The duplicated create-and-draw block in both branches could be hoisted out of the if/else. I'm leaving it alone so this stays a pure rename with no risk of reordering the layout and background calls before the draw. No behaviour changes, so the test to care about is that existing capture and share flows still produce the same image. Compiling cleanly is the main check.